MessagePresenter does not compile against the reorganised packages. The requester and contract classes now live elsewhere, and MessageListResponse.getclazz2 returns a list of entries rather than a single response. The presenter must build again and keep passing the parsed message list to its view.

MessagePresenter imports RequestCallback, RequestClient and Requester from a requester package, and MessageContract and MessageView from a contract package. The sibling presenters now take these from network.callback and callback, which tells me the old packages are gone. In the success branch for code 1000, it also assigns MessageListResponse.getclazz2(result.getData()) to a single MessageListResponse. The same call site in NoticePresenter, TaskInfoPresenter, WelcomeActivity and AdTrackingUtils is now typed as a List, so getclazz2 probably returns a list here too.

I only repoint the imports and declare the local as java.util.List<MessageListResponse>. I leave the class and the control flow alone: non-1000 codes still go to getMessageListError, and isLoadMore still goes through to the view. For this to compile, MessageView.getMessageListSuccess has to accept a List. I still need to check that in the callback package and in MessageFragment. A test should check that a 1000 response passes the parsed list to the view with isLoadMore unchanged.